The earnings screen's fragment is hard to read and maintain. It carries helpers and names that look generated, such as `_$_findViewCache`, `_$_findCachedViewById` and static `access$...` forwarders. It repeats null assertions after almost every view lookup, and it registers a raw observer whose extra overload only casts and forwards. The adapter and cash row next to it have the same clutter. I want this code to read like ordinary hand-written Java, with clear names and direct field access. Nothing the driver sees should change: refresh, error display, deposit reset and pickup navigation must behave exactly as they do now.

Today `EarningsFragment` keeps a view cache in a field named `_$_findViewCache`. It looks views up through `_$_findCachedViewById`, which returns null while the fragment has no view, and `clearFindViewByIdCache` empties the cache. The anonymous observers reach the private adapter through a static `access$getEarningsAdapter$p`. That method throws an uninitialized-property exception when `earningsAdapter` has not been set by `setupRecyclerView`. There is also an `access$loadEarnings` forwarder. Nearly every lookup, and the `view` and `pickup` parameters, passes through `Intrinsics.checkNotNull...` calls. The earnings observer is a raw `Observer`, with a second `onChanged(Object)` that casts to `Resource`. The names are unclear, and the indirection hides what the code actually does.

An inner class in Java can read its outer instance's private members directly, so the static forwarders add nothing. I'll replace the adapter accessor with a private instance method, `requireEarningsAdapter`. It keeps the existing null check and `throwUninitializedPropertyAccessException("earningsAdapter")`, so the "adapter must be set up before observers deliver" contract still fails loudly. `access$loadEarnings` goes away entirely. The refresh listener and the other inner classes can call `loadEarnings()` themselves, but I still need to check that nothing else in the project calls the static form. The cache becomes `viewCache` and the lookup becomes `findCachedViewById`. `clearFindViewByIdCache` is an override, so its name has to stay. `findCachedViewById` is public, though, so I have to check whether `BaseFragment` or any other caller refers to the old name before renaming it.

I could keep the `Intrinsics` assertions and just rename around them. I prefer to drop them. When one fires, the result is only a slightly earlier NPE with a label, and a null view here would throw on `setRefreshing` or on the adapter call right after anyway. Failure behaviour is therefore essentially the same, with a different message. I'll keep the explicit uninitialized checks for `glide` and `earningsAdapter`, because they document the ordering requirement between `onCreate`, `setupRecyclerView` and the observers. I'll give the first observer a type parameter, `Observer<Resource<GetEarningsResponse>>`. That makes the bridging `onChanged(Object)` and the cast of `getData()` unnecessary. Inside that observer, the two `earningLayout` locals become the same `swipeRefreshLayout` name used in the loading branch.

The same cleanup applies to the neighbouring classes. `EarningsAdapter` drops its parameter checks and its `access$getCallback$p`, and the lazy initializer reads `callback` directly. Its `cashViewModel` is really a `CollectedCashItem`, so it becomes `cashItem` with a matching getter. `CollectedCashItem` and `OrderAcceptanceItem` lose their now-unused `Intrinsics` imports, their null checks and the redundant `findViewById` casts. `CollectedCashItem` also drops its unused listener accessor.

There are edge cases I must not disturb. A success carrying null data must still leave the current rows untouched. The offline path must still stop the spinner. The deposit button must still be visible only when `collectedCash > 0`, so 0.0 after a reset and negative amounts both hide it. The deposit stream must keep zeroing the amount before calling `notifyChanged()` on that same cached item. The observers must stay bound to `getViewLifecycleOwner()`, and `onViewCreated` must keep its ordering of adapter setup, then observers, then the first load.

A test should pin these behaviours down. Posting LOADING should set refreshing true. SUCCESS with data should stop refreshing and populate the adapter, while SUCCESS with null data should stop refreshing and leave the rows as they are. ERROR should stop refreshing and show the error. A successful deposit should leave the cash row showing zero with its button gone. Tapping a pickup should still start the details screen, and a refresh while offline should clear the spinner.